The home drawer header still calls session-key and display-name accessors on PrefHelper that no longer match its current methods, so this view falls out of step with the rest of the app. It should build again and still show the signed-in user's avatar and name.

Right now refreshHeader loads the avatar through CustomerHelper.loadAvatar with the current session token and PrefHelper.getSessionKey(). It then sets mNameView from PrefHelper.getDisplayName(). refreshAvatar repeats the same avatar call. Other classes are being moved onto the current API names at the same time: readRevolvingContract, parseLegacyError, and the plain observeOn/subscribeOn/subscribe chain. So the PrefHelper accessors probably changed too, and this header has to follow. I could add the old names back to PrefHelper as aliases instead. I'd rather not keep two names for the same value.

Both methods have to move to getSessionKeyD together. Otherwise refreshAvatar and refreshHeader could load the avatar with different keys. The name getSessionSecretB is unclear to me. Before relying on it I still need to check in PrefHelper that it really returns the text meant for mNameView. A test should confirm that the header shows the stored display name, and that both refresh paths pass the same token and key to loadAvatar.